The Robolectric UI tests for the feeds, story and circle-home screens each build their own backend requests by hand. To make a second user they call a local `Ui.user` helper. To call an endpoint they assemble a JSONObject and copy the caller's token into it. Dialog tapping and view lookup also live in the package-private `Ui` helper, which other test packages cannot reach. The aim is for these tests to use the shared testing helpers in `com.evnerix.du51.testing` for creating users, calling the backend as a user and tapping on screen. Test bodies get shorter, and every suite creates users and signs requests the same way.

Today this test class sets up its second user in `setUp` with `Ui.user(server, "13800000002")`, and a third one later with `Ui.user(server, "13800000003")`. Whenever it needs something on the server side before the UI acts, it calls `Ui.call` with a JSONObject. That object is built with `fluentPut("token", other.getString("token"))`, or `me.getString("token")` in the attention test, followed by the endpoint's fields. The like/collect/share test posts a card through `card/into_card` this way, and the attention test follows a user through `fans/handle` the same way. Dialog taps go through `Ui.tapInDialog`.

The trouble is that the token plumbing is repeated at every call site. The helpers also sit in `Ui`, a `final class` with package-private statics, so only tests in that package can use them. The shared `Backend` class in the testing package already starts the server and signs in. It makes sense for it to also create users with an explicit nickname and to perform a call on behalf of a given user JSONObject. Dialog and view interaction belongs in a sibling `Screens` helper. `Ui` then delegates `tap(root, text)` to `Screens.find` and `Screens.tap`, and its own `tapInDialog`, `find`, raw `tap(View)` and HTTP plumbing go away.

I could keep a thin `Ui.user`/`Ui.call` wrapper forwarding to `Backend`. But that keeps two spellings alive, and the other suites (StoryTest, CircleHomeTest) are being migrated in the same sweep, so I will call `Backend` directly. For users I pass the nickname `"user" + phone` explicitly, written out as `"user13800000002"`. That is probably what the old helper produced, so anything asserting on names stays stable. That is worth confirming before relying on it. For calls I use the varargs form: server, acting user, endpoint, then key/value pairs. The `content` value stays URL-encoded exactly as before, `"%E5%A5%BD%E7%89%87"`, and `images` stays an empty string. Only the shape of the call changes, not the payload.

One edge case is the token. The new call takes the user object rather than a token string, so it must read the same `token` field the old code read. The `me` returned by `Backend.signIn` has to carry that token too, because the attention test now calls `fans/handle` as `me`. The other is that `Screens.tapInDialog` has to keep the old behaviour. It idles first, then searches shown dialogs from the newest backwards, and fails with an assertion if no dialog shows the text. Otherwise the collect and share steps could hit a stale dialog.

No test logic should change here. The tests themselves are the check. The collect tap must still end with a `collects` row for the card. The share tap must still toast "分享失败". After the follow call, the attention feed must show the followed user's post and not the stranger's.